When PhotoFragment is recreated by the system, imageUrl is read back from saved state only when the view is built. Until that point the field is empty. It should be restored as soon as the fragment itself is recreated. The same applies to the other fragments that keep recreated state this way.

Today PhotoFragment reads imageUrl from savedInstanceState inside onCreateView, together with setting context and inflating the layout. This ties restoring fragment state to creating the view. If anything touches the fragment between creation and view creation, it sees a null imageUrl. View creation can also run more than once for a single fragment instance, so state restoration is mixed into work that belongs only to the view. I'll move the restore into an onCreate override that calls super.onCreate first. onCreateView keeps setting context, inflating R.layout.photofragment and calling initViews.

A null bundle on first creation still leaves imageUrl as it was set by whatever created the fragment. I'm making the same split in the sibling fragments that restore isSigSel, scope, type/dataId, rid/roleName and the like. The class comments that say onCreateView restores state need updating to say onCreate. A test should recreate the fragment and check that imageUrl is set before the view exists.